When a rider stands inside an operating area marked as preferred parking, and the preferred-parking feature is enabled, the map shows nothing to tell them so. Riders should see a banner saying they are in a designated parking area. That nudges them to park where the operator wants.

The coordinator builds its banner tree from node entries. Each entry pairs a FlightBannerNode.FlightBanner value with a BannerPriority and an inflater. The nearby parking banners, PARKING_CLOSE_TO_NEST and PARKING_SUCCESS, sit at PERSISTENT_LOCATION_BASED_BANNER, and each passes a factory lambda that builds a presenter for the inflated view. The DESIGNATED_PARKING_AREA banner has no node, so even when the area is flagged, nothing can show it. I'll register it next to the other parking banners at the same persistent location-based priority, using DesignatedParkingBannerInflater. I'm leaving out a presenter lambda because the banner is probably static text. I still need to check that the node overload without a factory exists and that the inflater sets the text.

The test turns on enable_preferred_parking_v0 in the config, opens the rider's map inside an area with "preferred_parking": true, and keeps feeding the GPS fix. It waits until the designated_parking_area string is among the texts shown.